The history positions screen for the TJZ trading account sometimes loads the wrong market's history. Callers pass MARKET_TYPE_KEY with 0 meaning Hong Kong, 1 meaning US and 2 meaning A-shares. This activity reads those values as 0 for A-shares, 2 for US and 1 for Hong Kong. As a result, opening Hong Kong history fetches A-share positions, and the other markets are mixed up the same way. Each market's entry point should show that market's own history positions.

Right now refreshData chooses the request by comparing marketType against its own numbering. A value of 2 calls getHistoryPositions with the US fund account. A value of 0 calls the same method with the A-share account from getFundAccountId4A. A value of 1 calls getHkHistoryPositions with getFundAccountId2. The field comment matches this mapping, and so does the onCreate note that a missing extras bundle falls back to A-shares. Callers use a different numbering: 0 is HK, 1 is US, 2 is A-shares. So every market is queried against the wrong endpoint or the wrong account.

I could change each caller to match this activity. This activity is the odd one out, though, and other screens probably share the callers' convention. Fixing it here in one place keeps the shared meaning of MARKET_TYPE_KEY intact. I'll swap the branch conditions so that 1 means US, 2 means A-shares through getHistoryPositions, and 0 means HK through the separate HK call. I'll also rewrite the field comment, the branch comment and the onCreate comment so they state the new numbering. That means the missing-bundle fallback of 0 now lands on Hong Kong instead of A-shares. That default is probably acceptable, but the entry points still need a look to confirm each one actually supplies the extra.

One behaviour stays the same: a value outside 0 to 2 still sends no request, so the loading indicator shown in onCreate is never hidden. A test should start the activity with each of 0, 1 and 2 and check which service method is called and which fund account it gets. It should also check that starting without extras produces the HK call.